The followed-persons header view does not build or run correctly. Its `@BindView` field has no view id, it imports the list adapter base class from an unreadable package, and it calls adapter methods by meaningless short names. It should bind its grid, react to item taps and show new data through the real library API, so the header works.

FollowReportHeadView declares `listPerson` with a bare `@BindView`, so ButterKnife has no id to bind it to. It imports BaseQuickAdapter from `k.f.a.c.a`, and on the adapter it calls `r0` to register the click listener and `o0` to replace the data. None of these match the BaseRecyclerViewAdapterHelper API the adapter actually extends. The fix is to bind `listPerson` to `R.id.list_person` and take BaseQuickAdapter from `com.chad.library.adapter.base`. `r0` becomes `setOnItemClickListener` and `o0` becomes `setNewData`.

I keep the anonymous `OnItemClickListener`, the five-column GridLayoutManager and the handling of out-of-range or null entries as they are. The same cleanup is going on in sibling classes such as HomePageAlbumView, HotMeetingView and ManagerPageFrag, so I follow their pattern. A test should check three things: the grid binds to its id, tapping an item reaches the listener, and `setData` swaps in the new list.